The sales-by-product report screen in ReportNavGraphs is still reached through DensityUtil from the productreport package, a density helper that has nothing to do with report screens. The call should go through the class that now holds that screen entry point, so the navigation graph links against the right owner.

Right now the sales-by-product destination calls DensityUtil.ReportSalesByProductScreen with null, the messenger, the message handler, four callbacks, the fragment and activity actions, the composer, and the trailing ints 64 and 1. That is the only reason ReportNavGraphs imports productreport.DensityUtil. The screen function is moving to ListUtils, so this call site has to point there. I am not changing any arguments. The comment explains that this screen, like the outlet income graph, puts the messenger second and passes 64 and 1, while the other screens pass 0 and 1. That ordering has to carry over exactly.

I am also dropping the DensityUtil import, since this file no longer uses it. I still need to check whether ListUtils resolves from this file's package or needs its own import, and that its signature takes the same parameter order. A test should confirm that navigating to the sales-by-product report renders the screen with the messenger and handler wired as before.